The sync adapter still talks to the server through its own sync-only client and builds its requests from older favorite and notification-status message types. It should instead use the shared fitness API client interface, created per account by the client factory, and the current favorite and notification-status types. Then one client implementation and one set of message types serve both the app and background sync. Profile, favorites, notification statuses, notifications, goals and sessions should sync exactly as they do today.

Today the adapter asks apiaryClientFactory for a FitnessSyncClient via createSyncClient(account.name) and hands that object to syncProfile, syncNotificationStatuses, syncNotifications, syncGoals and syncSessions. For the profile favorite it reads a FavoriteMessage from the profile and wraps it in a FavoritesStore. When pushing a dirty favorite, it parses the first row's blob with FavoriteMessage.parseFrom. For each notification row above VISIBLE other than LOCAL_ONLY it starts from NotificationStatus.newBuilder() and sets the server id and visibility on a NotificationStatusBuilder.

The work is mostly moving the adapter onto the shared types. I switch the import and every parameter type to FitnessApiClient from the interfaces package and obtain it with createClient(account.name). The favorite becomes FavoritesProto. Notification statuses come from NotificationStatusUpdate.newBuilder(), which still returns a NotificationStatusBuilder, so the setServerId and setStatus calls stay as they are. I keep the local name syncClient and the method structure so the behavioural code is untouched. Another option the code suggests is a thin adapter that implements FitnessSyncClient on top of FitnessApiClient. That keeps a second interface alive for no gain and leaves the factory with two creation paths, so I am not doing it.

Several things need checking before this compiles and behaves the same. FitnessApiClient has to offer getProfile, getNotifications and the goal, session and status-update calls with compatible signatures. The update call should accept what NotificationStatusBuilder.build() now produces, a NotificationStatusUpdate carrying serverId and status. The factory needs a createClient(String) that yields an authenticated client for the account. UserProfile.getFavorite(), UserProfileBuilder.setFavorite and the FavoritesStore constructor must all be typed on FavoritesProto. I still need to look at each of these.

The main edge case is stored data. The favorites table's proto column holds bytes serialized as the old favorite message, and the comment says it must hold a serialized message of the favorite type. If FavoritesProto is not wire-compatible, the parseFrom call throws ProtoParseException for rows written before the switch, or worse, silently misreads them. I need to confirm the two types share a field layout, or plan a migration. The other edge case is error handling. The sync methods declare IOException, and the new ApiException extends IOException with a statusCode (401 for the account's credentials, above 500 for the server). Existing catch paths therefore still catch it. I should probably check whether the outer sync loop wants to tell those cases apart for auth errors and soft retries rather than treat everything as a generic I/O failure.

Other call sites probably still reference the old type names: the content provider or whatever writes the favorite blob, and any code that builds the favorite proto for local storage. These should move to the same types in the same change so nothing writes one format while the adapter reads another. Any test fakes implementing FitnessSyncClient need to become FitnessApiClient fakes.

Tests should check a few things. A blob written by the current favorite-writing code parses back through FavoritesProto.parseFrom and lands in the profile builder. A profile with an enabled favorite whose activity type is unknown still leaves the local database alone. Each selected notification row produces a status update with the row's server_id and mapped visibility. syncProfile, syncGoals and syncNotifications run against a fake FitnessApiClient. The factory is called with account.name.